The test helper that brings the companion app up under Robolectric hands startup to a shared transport test helper. That helper does not reliably have the app's own DataTransportService ready to answer the binds the transporters post from onCreate. We want app-start tests to behave like Android: each bind gets that service, and no bind is handled before the service is registered.

Today AppStart.run fetches the CompanionApplication, calls TransportTestSupport.startService(app) and then runs the started services. The transporters post their binds from onCreate, but those binds have not run yet. Robolectric only answers a bind with a real binder if a component and service were registered on the application's shadow for that exact intent. So what matters is ordering. The service has to exist and be registered before anything lets the main looper run, or a posted bind might be handled with nothing to answer it. I want this decided here, in the app-level start routine, instead of leaving it to a generic transport helper, and the app package probably no longer needs that import.

I'll build the service with Robolectric.buildService, using an intent aimed at DataTransportService. I deliberately avoid the controller's create(), which probably lets the looper run. Instead I call its attach through ReflectionHelpers, then call onCreate myself. I register onBind's result through setComponentNameAndServiceForBindServiceForIntent, keyed by an intent carrying the action string "com.normezo.watch.transport.DataTransportService" and the app's component. That intent has to match what the transporters actually bind with, so I still need to check their bind code. It takes a plain Application, so other tests can reuse it. A test should pin down that after run() the transporters are connected to that same service instance.